The rewards job test builds MyOrderRewardActivity straight away. It never passes through the screen a real user comes from, which is the account page of the main screen. So the test proves the team pages and the date picker work, but it does not prove the account page leads to the rewards hub for a logged-in user with this role. The test should start on the main screen, go to the account tab and open the rewards entry there. It should also confirm that the logged-in user has the role the account page depends on. The rest of the job continues from the hub that this path opens.

Right now teamMemberAndDateRange logs in as 13800138000 and then builds MyOrderRewardActivity with a bare intent. Everything after that runs on real intents taken from shadowOf(app).getNextStartedActivity(): the team grid, a doctor's team, and the commission orders for a picked date. Only the first step is skipped. The job is described as rewards reached through the app, so the test should enter the hub the same way the other steps do, through the screen that launches it.

The account page decides what it offers from the user's role. I want the test to fail with a clear message if the login fixture stops giving the expected role, not with a missing view. So I'll first assert that SharedPredUtils.GetUser(app).getRole() is "5". Then I'll grant ACCESS_COARSE_LOCATION, build MainActivity, and click rd_menu_account. The account page probably fills itself in after the tab switch rather than at once, so I'll use StandIns.await until ll_my_doctor exists, then click it. The next started activity is the hub's intent, and I'll build MyOrderRewardActivity from it. The sugar/pressure test is being moved to the same main-screen entry, with the same location grant, so the approach is consistent.

One thing to check: in that other test, MainActivity itself starts activities when it launches, and it clears them before clicking the menu. Here I call getNextStartedActivity right after the ll_my_doctor click, without clearing first. If the main screen queues something at startup, I might pick up the wrong intent. I need to look at whether MainActivity starts anything on setup. If it does, I'll clear the queue before the click.

The test should pin down three things: the login role is "5", the account page shows ll_my_doctor for that role, and clicking it opens the rewards hub. The existing team and date-range checks must still pass when they start from that hub. The class comment should say the job now starts from the account page.